The videos filter row hands back a plain string when the user picks a sport or school. The fragment that hosts it keeps its selection handlers typed as a Sport and a School, so the two sides don't match. Selections should carry the actual sport or school object. A "no selection" choice also needs a way through, so the view model gets something it can filter on directly.

Right now both VideosFilterRow overloads take onSportSelected and onSchoolSelected as (String) -> Unit. One overload takes plain values and the other takes StateFlows and collects them. The caller, VideosFragment, keeps its handlers as fields so the same lambda instances survive recomposition, and those fields are typed on the domain objects. Passing strings would force the fragment or view model to map names back to entities. I'd rather make the callbacks (Sport?) -> Unit and (School?) -> Unit on both overloads and import Sport and School from core_data. The nullable type lets a cleared or "all" pick come through as null instead of a sentinel string.

The StateFlow overload only forwards the callbacks, so its types have to match the plain overload. The fragment's handler fields need to widen to nullable to fit, and viewModel.selectSport and selectSchool probably need to accept null; I still need to check that. Whatever fires these callbacks inside FilterRow or the dropdown UI states also needs a look, since it must now deliver entities. A test should confirm that picking an item passes that exact object through and that clearing a pick delivers null.